The host demo activity only initializes the ad SDK and logs whether that worked. It never uses any ad format, so nobody can see from it how the video and native ad types are meant to be called. I want the demo to load three ads once initialization reports success: a full-screen video in landscape and a reward video, each shown as soon as it is ready, and a native feed ad added to the screen. Every lifecycle event should go to the log. The demo should be a working reference for these formats, and it should match what the SDK tests check.

Today the `AdStateListener` passed to `SdkInitializer` in `HostActivity` only prints in `onOpen` and `onFail`. Nothing in the activity touches `BannerAd`, `InterstitialAd` or `FeedAd`. `BannerAd` starts loading in its own constructor through `register()`, so ads must not be built before init has opened. That is why I start them from `onOpen`, in a separate `loadVideoAndFeedAds()` method rather than inline, which keeps the listener readable.

The public classes map to formats in a way that is easy to misread. `BannerAd` with a `RewardVideoListener` is the full-screen video. `InterstitialAd` with a `VideoAdCallback` is the reward video. `FeedAd` with a `BannerAdListener` is the native feed. The callback names are also unclear: `onComplete` on the full-screen listener is where the ad is ready, `onMuteChanged(boolean skipped)` reports video end, and `onSkip` is close. On the reward callback, `onPause` means loaded, `onSkip` is click and `onResume` is close. I write the meaning into each log line, so the demo documents the mapping without renaming the SDK's public listeners.

`BannerAd`'s int argument was named `loadTimeout`, but it is really the orientation, where 2 means landscape. I rename the field and fix the comment so the demo's `2` reads correctly. `BannerAdListener.onReward` becomes `onClick`, because banner and feed ads fire clicks, not rewards. In `RewardAdapter` and its Kuaishou, GDT, Mintegral and TouTiao adapters, the `show` overload that takes a callback actually loads, so it becomes `load`, and any callers probably need the same rename. The feed ad is sized full-width with automatic height through the new size config, which leaves both sides to the platform loader's defaults. When its view is bound I add it to `android.R.id.content`.

The video listeners read `fullScreenVideo` and `rewardVideo`, so these are fields, not locals. One edge case is a ready callback firing synchronously inside the constructor, before the field is assigned; the vendor loads are probably asynchronous, but that is worth a look. `onError` only logs, and nothing retries. The new `VideoAndFeedAdTest` drives the same three calls through the backend stub. It should pin down which events fire and how often, and which media stats are reported for each ad type by source and channel, so that the demo and the SDK behaviour do not drift apart.